On the splash screen, app shortcuts are built only after every shortcut image finishes downloading. If any one image download fails, no shortcuts are created at all. One broken image should not cost the user every shortcut, so shortcuts should still be built when a download fails.

Each shortcut bean gets its imageDesPath set, and a download observable for that path is added to a list. The list goes through Observable.merge, and createShortcuts runs only on completion. Merge stops at the first error, so a single failing download sends the whole stream to the error path, and onComplete never fires. That is why every shortcut is lost. An empty list completes at once, so that case already works.

I want each download to absorb its own failure, so I wrap each one with onErrorReturnItem(""). I could use mergeDelayError instead, but it still ends with an error rather than completion, so createShortcuts would still be skipped. A failed bean still has imageDesPath set, and the old file there was deleted first. Whatever createShortcuts does with a missing or partial image probably needs a look so it degrades gracefully. A test should fail one download and check that shortcuts are still created.